The HomeSectionContent recomposition lambda, like many other callbacks in the app, returns a value from an unclearly named class, F2.r_2.a, to signal "no result". It should return Kotlin's standard Unit, so that callers and other Kotlin code get the Unit they expect and readers can see at once that nothing is returned.

HomeSectionContent implements R2.e_2 and has two branches. Both re-invoke SharedUiKt.HomeScreen with the captured cart view model, the callbacks, the layout view model, the composer and the updated changed flags, and both return F2.r_2.a. That value appears to play the role of "no result", but its type is unclear, and any Kotlin caller that checks the result against Unit could probably be surprised. Many sibling lambdas across the app return the same value: SortSelectionAction, HomeSpacerItem, EventQueue, CartScreen, CartLineAction and the account actions. So the fix has to be applied everywhere at once rather than in this class alone. Otherwise some invokes would return Unit and others would still return the old value.

I only change the returned value to Unit.INSTANCE and add the kotlin.Unit import. Both HomeScreen calls, their arguments and the branch selection stay exactly as they are. Comments that mention the old value should be updated too. Whether F2.r_2 is still referenced anywhere, and whether it can then be dropped, still needs a look. A test should invoke each branch and check that it calls HomeScreen with the captured arguments and returns Unit.INSTANCE.